The AirPlaceA check uses confusing local names. The constructor argument is called `backend`, the incoming packet is called `checkEvent`, and the key for the block-place test is a generic `checkKey`. Other checks are being brought to one shared vocabulary: `data`, `packet`, `key`, and purpose-named keys. AirPlaceA should match, with behaviour left exactly as it is, so the checks are easier to read and compare.

Today the AirPlaceA constructor takes a `PlayerData` named `backend` and just hands it to `super`. In `handle`, the first argument is cast to `Packet` but stored as `checkEvent`, which suggests an event rather than a packet. The value derived with `key ^ 0x586F434413B8L` is called `checkKey`, even though its only job is to feed `isBlockPlace`. Neighbouring checks such as ScaffoldF already derive a key with the same constant and call it `blockPlaceKey`. They also use `packet` and `data`, so AirPlaceA reads as the odd one out.

I am only renaming: `backend` becomes `data`, `checkEvent` becomes `packet`, and `checkKey` becomes `blockPlaceKey`. All XOR constants, the `iState` branch and the cast to `BlockPlaceEvent` stay exactly as they are. The constructor parameter `data` probably shadows a field of the same name in `AbstractCheck`, but it is only passed to `super`, so that is harmless. I still need to check the rest of `handle` for later uses of `checkEvent` or `checkKey` so every reference is renamed. No test should see a difference. The class compiling and existing behaviour tests passing unchanged is the right bar.